Several activities hold their TimeoutProgressDialog in fields with arbitrary numeric suffixes, such as progressDialog7 in Gp_AddMenagerActivity, progressDialog13, progressDialog18 and others. The numbers mean nothing to a reader, differ from class to class and suggest hidden relationships between dialogs that do not exist. The dialog field should have one plain, consistent name in every activity, so the code is easier to read and search. Behaviour must stay exactly the same: same messages, same show and dismiss points.

In Gp_AddMenagerActivity the dialog lives in a field called progressDialog7. It is created right before AddMemberTask runs, with the message announcing that selectedMember is being made an admin. It is dismissed in handleMessage2 on 406 (success, where the role is stored as "1" and a result intent is built) and on 407 (failure toast). It is also dismissed in onPostExecute when the result is not Boolean.TRUE, which resets member.role to "0" and toasts "添加失败". The 7 carries no meaning. It is not the result code either, since the comment says code 7 is what the caller receives, which makes it more confusing, not less.

I'm renaming the field to progressDialog. Each activity has only one dialog, so a bare name is clear. I'm doing this as a rename of the field and every use, not by moving the dialog into BaseActivity. A shared base field would change construction timing and could clash with any subclass that already declares one. The other activities get the same treatment: Gp_SetMenagerActivity, RtxPersonCardsActivity, RtxGroupCardActivity, AdviseActivity, SearchFriendByPhoneActivity, and probably a few more.

The main edge case is the anonymous and inner classes, such as the AsyncTask onPostExecute and click listeners, that touch the outer field. Every reference has to be updated, including any I haven't yet checked. It's worth confirming that no local variable or inherited member named progressDialog is shadowed in these classes. No test asserts on field names. The thing to pin down is that compilation succeeds and that show and dismiss still happen on the same message codes.